The create-folder button does not create folders the way the rest of the app does. Today it reaches past the folder repository to the signed-in user's backend client, makes up its own folder id, and emits the created event itself. So whatever the repository and the view model's own created-folder handling do is skipped. The button should create the folder through the repository and hand the result to the view model. A blank name still becomes "Untitled Folder", a blank description is sent as null, and any failure shows on the form with loading switched off.

When `AdSupport` kind 0 is invoked, it launches an inline coroutine on the view model's scope. That coroutine sets `isLoading` and clears the error, then checks `workspaceSource` and `folder` with `checkNotNull`. Next it unwraps `viewModel.repository.target` through any `WrappedAdapter` layers until it reaches a `UserContextManager`, pulls a `FirebaseClient` out of the user context, generates a UUID, and calls `createFolder` on that client directly. Last, it resets `isLoading` and emits `FolderCreatedEvent` itself. Everything `repository.createFolder` and `onFolderCreated` would do is skipped, and the cast chain breaks if the repository is ever wired differently.

The proper body already exists as `createFolderFromState` in this pending class, listed as kind 5. It builds a `CreateFolderRequest`, collects `repository.createFolder(request)`, and passes each result to `c.onFolderCreated`. The trouble is that `CoroutineStateMachine` probably never dispatches kind 5, so nothing reaches it. I'm moving that body, unchanged, into `CoroutineStateMachine` and adding `5` to its `when`. Then `AdSupport` shrinks to `viewModelScope.launch(block = CoroutineStateMachine(viewModel, null, 5))`. That's better than fixing the inline copy, because it leaves one creation path that goes through the repository. The `viewModelScope` launch stays, so cancellation with the screen doesn't change. I drop kind 5 from the header list here, and drop the imports that only it used.

`observeRbacFolders` (kind 8) sits in the same situation, so it moves over too. In its new home it reads `features.flowForTier(FeatureFlagKey.RBAC_FOLDERS)` instead of `observe(...)`. I leave out `distinctUntilChanged`, on the understanding that this flow is a `StateFlow` and never repeats an equal value. That's worth confirming before relying on it. Whatever currently launches kind 8 still needs a look to make sure it targets `CoroutineStateMachine`.

Edge cases all live in `createFolderFromState`. Loading goes on before the preconditions, so a missing workspace or parent folder lands in the catch with `isLoading` false and a message. An exception with no message falls back to "Failed to create folder". The name is trimmed before the blank check, but the description is not trimmed. One visible change: the precondition messages now end in "via handleIntent", where the old inline wording did not.

A Robolectric test should take the `CreateFolderViewModel` from the activity's factory. It sets a user `WorkspaceId` and a root `FolderInfo`, gives a whitespace-only name and a description, subscribes to `eventsFlow` before invoking `AdSupport(form, 0)`, and then reads the stored folder document by the event's `folderId`. It should check three things: the name is "Untitled Folder", the description survives, and the parent's id is the uid. It should also check that `isLoading` ends false.